The view-binding `bind` methods track the current lookup in a local named `i`. That name says nothing about what the variable holds, and some methods also use placeholders like `textView2` or an extra `view2` alias. Rename these locals after what they hold so the bind logic reads clearly. Behaviour must stay the same, including which ID the missing-view exception names.

In `ActivityIapSuccessfulBinding.bind`, the local `i` is set to each resource ID just before that child is looked up: profileImage, progressIndicator, subtitle, then `com.comscore.R.id.title`. When any lookup returns null, the method falls through to a NullPointerException built from `getResourceName(i)`. So `i` always holds the ID of the first missing view, and the doc comment above the method describes it that way. The logic is correct. Only the name is poor. I'm renaming it to `id` everywhere it is assigned and read, and updating the comment to match. The child views here already have meaningful names, so nothing else in this method needs renaming.

I'm doing a rename rather than restructuring the nested null checks, for example into early returns or a helper, because the goal is readability without any behavioural risk. The other binding classes get the same treatment: `id` replaces `i`, `textView`/`textView2` become the field names, and the redundant `view2` alias is dropped in favour of `view`. The key thing to preserve is the ordering: `id` must still be reassigned before each lookup, so the message names the first missing child. A test should remove each child in turn and check that the exception text names that child's resource. Another test should check that a complete layout still binds all four views with a ConstraintLayout root.